The screen-width value the screens use for sizing is split across two holders today: some screens read AppConfig.screenWidth and others read ScreenConfig.screenWidth. The repayment guide screen should take its width from the same single source as the banner screens, so that every screen sizes its layout from one consistently filled display size.

HuankuanGuideActivity sizes its step icon from AppConfig.screenWidth. Both the width and the height are derived from the screen width minus three times the avatarToEdge dimension, then scaled by 5/6, and the height is further multiplied by stepWeight and divided by stepHeight. Other screens read ScreenConfig.screenWidth instead. Having two holders for one value means either one can go unset or stale. The application class now fills AppData.DISPLAY_WIDTH from the display metrics in onCreate, so that is the value to read here.

I am only swapping the source. The avatarToEdge arithmetic and the integer ordering stay as they are, because the multiplications come before the divisions and that keeps the truncation behaviour. The import changes from AppConfig to AppData. The home, plat, borrow and submit screens move to AppData in the same step. I still need to check that no other references to AppConfig or ScreenConfig remain before those classes go away. A test should check that the icon's layout params match the formula once DISPLAY_WIDTH is set.